After a user deletes their account, the profile test still requires the profile endpoint to answer 401, yet the app now carries on as a guest once the account is gone. The test should check that the deleted account is really gone, without depending on that status code.

Right now, after the exit button on AccountDeletionFragment is clicked and the test waits, it calls getProfileData through ApiManager's apiClient and expects exactly 401. That probably made sense when the client kept the deleted user's token and the server turned it away. But the app now goes on as a guest after deletion, so the profile call no longer says anything clear about whether Sam Carter's account exists. What it returns depends on guest handling, not on deletion. I could change the expected code to whatever a guest gets, but that would tie the test to guest behaviour it isn't meant to cover.

The next step already gives stronger proof. The same number, 501234567 with +971, asks for an OTP and verifies it, and the test asserts the account that comes back is a new one. So I'll drop the 401 assertion and note the guest state in the comment above that flow. The test still has to show that logging in with the number after deletion does not bring back the old profile.